The match list code identifies list types and header rows with bare numbers: 10, 11, 12, 20 and 21 for the kinds of match list, and 100 and 101 for the "my matches" and "other matches" headers. These numbers appear in the adapter's view-type switches, in the fragment that builds the favourites/others split, and at every place that creates a match list fragment. A reader cannot tell what each number means, and a typo or a changed value in one place silently breaks binding in another. The wanted outcome is the same behaviour, with each type referred to by a meaningful, shared name.

Right now MatchListAdapter branches on raw integers. In onCreateViewHolder, 10 inflates row_match_with_odds. Cases 11, 12, 20 and 21 inflate row_match_simple. Cases 100 and 101 inflate row_simple_header with a TextRowViewHolder. onBindViewHolder switches on the same numbers and casts the holder to match. getItemViewType returns listType. The exception is when listType is 10 and the row is a meta object, in which case it returns the row's metaObjectType. The comments warn that the two switches must stay in step, and that warning is the real problem. The only thing tying them together is the same literal typed twice, and those literals also appear in AsyncRVMatchFragment (new UIMatch(100, ...), new UIMatch(101, ...)), MatchesFragment (newInstance(10/11/12, ...)), MatchDaysFragment (20) and TeamDetailActivity (21).

I want each number declared once, with a name, in the place that owns its meaning. The list types are arguments to AsyncRVMatchFragment.newInstance, so they belong on AsyncRVMatchFragment as UI_TYPE_MATCHES_FUTURE, _LIVE, _PAST, _TOURNAMENT and _TOURNAMENT_TEAM. The header types are carried by UIMatch in metaObjectType, so they belong on UIMatch as META_OBJECT_TYPE_HEADER_MY_MATCHES and META_OBJECT_TYPE_HEADER_OTHER_MATCHES. I considered an enum, or a single constants class inside the adapter. Both have problems. A switch case label needs a compile-time constant, the view type travels as an int through RecyclerView, and listType is probably stored in fragment arguments. So static final ints keep every call site and the Bundle plumbing unchanged. Putting the constants next to their owners also means callers such as MatchesFragment don't need to import the adapter.

The constants must be public static final int with the exact current values: 10, 11, 12, 20, 21, 100 and 101. Any other value would change behaviour, and non-final fields won't compile as case labels. I also have to make sure no two constants share a value. The list types and header types already share one view-type space inside getItemViewType, and a clash would now be a duplicate case label. The compiler would reject that, which is a small win over the literals. The adapter needs a new import of AsyncRVMatchFragment. UIMatch is already imported.

The change is behaviour-preserving, so the edge cases stay as they are. Only future-match lists look at isMetaObject. A meta entry in any other list is still bound as a match, and the comment in getItemViewType says so. Tournament and tournament-team lists still have separate but identical case blocks in onCreateViewHolder. I'll leave them unmerged so the change stays a pure renaming. The "other matches" header is still added whenever a favourites group exists. The comments that quote numbers need rewording: the class Javadoc, the onCreateViewHolder comment, the getItemViewType example, and the AsyncRVMatchFragment example that currently reads "[header 100, A, C, header 101, B]". Otherwise they would refer to values that no longer appear in the code.

Beyond the adapter, I'll update every call site of newInstance and every UIMatch header construction. I still need to check AsyncRVMatchFragment itself for any other comparison against literal list types, for example when it decides whether to build composite lists or which URL to load, and bring those onto the constants too.

A test should pin the constant values, so that the future list type is 10 and the two header types are 100 and 101, and check that getItemViewType gives the header type for a meta row in a future list but listType for a meta row in a live or past list. Another useful check: onCreateViewHolder should return a MatchItemViewHolder for every list type constant and a TextRowViewHolder for both header constants. That keeps the two switches verifiably in step.